The debug screen's HSSSDKVersion row and our other HSS SDK calls use unclear one-letter methods on HSSAgent. Calls should move to the SDK's descriptive method names so the code builds and reads clearly, while the row still shows the SDK version.

In the debug list, the HSSSDKVersion row is built as an empty string concatenated with HSSAgent.D(). Nothing in the name says what D returns, and the other HSSAgent entry points we use are just as unclear: v, G, y, z and u. I'm moving this row to the method that returns the full version info. The empty-string concatenation stays, so a null result still shows as "null". The neighbouring rows are untouched, including HSSDeviceId, which still goes through getHssVersion.

The same move has to happen everywhere we call the agent, or we end up with mixed naming. That means the download manager lookups in DeodService, DownloadRulesMgr, HSSPlayerActivity and Helper, plus startup in DeodApplication. Startup covers the agent initialization, the error code read, and the clock status and version calls inside getHssVersion. It also covers the media singletons' init calls, which become initialize, and the ads player type setter. I could wrap the agent in a thin adapter of our own, but calling the descriptive names directly keeps each call site a one-for-one replacement with the same arguments. A test should check that the HSSSDKVersion row holds the version text, that getHssVersion still returns an empty string on IllegalStateException, and that offline playback still resolves a download by its id.